ReportResponseHandler's second constructor takes types with unclear names, ViewHost and v0_2, and reads an untyped field `d` through a cast. Its signature should use the real Android and AndroidX types, so callers pass ordinary views and attribute arrays and the code stays readable.

Right now the second constructor takes a ViewHost and a v0_2. It stores the view in `activity` and gets the TypedArray by casting `attributesFactory.d`, then reads resource IDs at indices 28 and 52. The names give no hint that the first is just a View and the second is AndroidX's TintTypedArray wrapping a TypedArray. Other classes are moving to AppCompatEditText, ActionBar, ActivityResultContracts and the RecyclerView method names in the same sweep, so this handler should follow. The plan is to take View and TintTypedArray and call getWrappedTypeArray() in place of the field cast, which also removes the cast.

The indices 28 and 52 and the defaults of 0 stay the same. Callers of this constructor probably pass the same objects already, but they still need checking so they compile against the new parameter types. The Javadoc says onResponse casts to ActivityEReport, so only first-constructor instances may receive it. That contract is unchanged. A test should check that `state` and `uid` get the resource IDs from those indices.